Two fields in GameContext have misleading names. The per-lane array `savedPositions` actually holds the track speed shared by the cars in each lane, and `carStats` is really the stage's base car speed. Rename them to match their meaning so traffic speed code reads correctly, without changing any behaviour.

In PoolEntry's reset path with no track given, the car looks up a value in `GameContext.savedPositions[lane]`. If that value is non-zero, it becomes `trackPos.y`. Otherwise the car picks `baseSpeed` plus a random jitter of up to ±7.5 and stores the result back. Every later car in the same lane then reuses that speed. The doc comment already calls it "track speed of the cars of each lane", so the name `savedPositions` is simply wrong. `carStats` likewise holds `cruiseSpeed * 0.75f` and is passed to `setBaseSpeed`. I'm renaming both, to `laneSpeeds` and `baseCarSpeed`, instead of adding accessors, because they are plain fields and a rename is the smallest change that fixes the confusion.

The work is to update the declarations, the stage setup that fills the array with zeros and sets the base speed, `spawn`, and this reset code. Other references to either field, in this project or in anything that touches these fields, still need a search so nothing stops compiling. Behaviour should stay identical. A test should pin that down: after stage setup, the first car in a lane picks a speed and the next car in the same lane reuses it, and a new stage clears the stored speeds.